When a house-case image link is opened, either from a web page or through the URL-analysis screen, the image viewer gets the position and house case id but not the case title, and it gets no per-image tag data. The viewer should open on the right image and show the case title, the same way it does when reached from inside the app.

Both the web-bridge path in BaseWebActivity and the URL-analysis path in AnalysisUrlActivity build a bundle for HouseImageActivity. That bundle holds the position, the template project id and name, and houseCaseId. It carries no "houseCaseTitle" extra and no "dataloaction" extra. The image page probably reads one tag list for each image from that extra, so it has nothing to read when opened this way. It probably also has no title to show, because the tests only check the start intent and never run the page itself. I will send the title from houseAllCaseBean.getHouseCase().getTitle(). For the tags, these links give no layout, so I will build a list with one empty inner list per entry in getImageList(). That keeps the indexes in line with the images. Building the real tag data here is not justified, and a null extra would put the burden back on the page. An empty image list gives an empty outer list, which should be harmless.

Both launch sites need the same change, so I will make it in both files. The key "dataloaction" is spelled oddly. I will keep that spelling, because the receiving page presumably uses it. The tests should start HouseImageActivity from the captured intent. They should check that vp_data sits on the expected current item on both the direct-link path and the intercepted-URL path, and that houseCaseTitle matches the backend's case title on the direct-link path.